The sync snapshot use case that builds the diagnostic error report has fallen behind the rest of the code base. The token, profile, video-status and training repositories now expose renamed methods, the report body's fields have been renamed, and the Kotlin `maxBy` call it uses is deprecated. The use case should work against the current APIs and keep producing the same report: profile id, version string, OS release, training days, last watched and last locked video dates, and device brand and model.

Today `fetchSnapshot` zips three Singles, each built from `keysDataSource.getApiToken()`. The first gets the profile through `restoreMyProfile`, the second gets video statuses through `getVideoStatuses`, and the third gets training through `restoreApiTraining`. A failed training fetch falls back to an empty `TrainingAlert`. The result becomes an `ErrorBody` with `androidVersion`, `lastWatchedVideo`, `lastLockedVideo` and `phoneModel`. The sibling repositories and use cases are moving to `getMyProfile`, `getMyTraining` and `getMealsForDiet`. That last one is an unclear name for a call that returns video statuses, but `TrainingPlanRepository` uses it the same way, so I follow it. `ErrorBody`'s fields are being renamed in step, so this file no longer lines up with its dependencies.

I keep the fix to a mechanical rename and leave the zip structure alone. The training `onErrorReturn` fallback and the `firstOrError` on each branch behave as before, so a failed profile or video-status fetch still fails the whole snapshot. I switch to `maxByOrNull` rather than keeping `maxBy`, because `maxBy` is deprecated. On an empty status list the result is still null, and entries with no date sort as 0, which matches the doc comment about a null date when the list is empty or has no such date. `ErrorBody` is passed named arguments after the id and version string, so its new names have to match exactly. Its declaration probably needs a check that it uses `osVersion`, `lastWatchedVideoDate`, `lastLockedVideoDate` and `deviceInfo`.

A test should confirm:
- every field is populated from mocked sources;
- an empty status list yields null for both dates;
- a training error still produces empty `trainingDays` rather than an error.